The crop screen does not compile, and its storage warnings never appear. When there is no storage card, or too little free space, the screen builds the right warning text and then drops it, so the user never learns why saving the crop might fail. The free space is also not counted in real megabytes, so the "not enough space" limit is off. The screen should show these warnings, measure space in true megabytes, and build again against the current image view so cropping works.

In the storage check, both branches fill an error string from activity resources. One branch uses no_storage_card, which is probably meant for missing or unmounted storage. The other uses not_enough_space when space is below 1. Neither branch does anything with the string afterwards, so the user is never warned. I'll show each message as a long Toast on the same activity right after it is built. This probably relies on the activity still being valid at that point, which I should check at the call site. The space value comes from the helper that reads StatFs on the chosen directory. It divides available blocks times block size by 400000, which is not a megabyte. I'll divide by 1024 * 1024 so that "space < 1" really means less than one MB free. The float cast on the first factor stays, so the product is still worked out in float and does not overflow int. Any exception still leaves the default value in place.

The file also fails to build. The package-name lookup has a stray parenthesis, written getActivity(.getPackageName()), and it should be getActivity().getPackageName(). The same typo is in the camera container fragment's teacher-package check, so I'll fix it there too. The touch image view calls use unclear names: a(rb, true) loads a rotated bitmap, and c() is called in onDestroy. Those methods are being renamed to setImageInfo and initialize on the view. I need to update the image-prepared callback, the orientation handling, the rotate action and onDestroy to match. cropOverlayView.b() keeps its current name because nothing renames it yet.

To verify, the screen should build. An unmounted card should show the no-storage toast. Free space under one MB should show the not-enough-space toast. Loading, rotating and destroying the crop screen should still behave as before.